Each time the Home tab's view is rebuilt, for example after paging away to another tab and coming back, Home starts a fresh Volley request queue. The old queue's network threads keep running, so they pile up. Revisiting Home should not keep adding threads.

In Home, both initDate() and the version-check path assign queue = Volley.newRequestQueue(getActivity()) on every call when the network is available. Each new RequestQueue starts its own NetworkDispatcher threads. The previous queue is overwritten without being stopped, so its dispatchers stay alive. When the ViewPager drops Home's view and recreates it, the fragment instance probably survives and re-runs initDate(), adding another set of dispatchers each time. The fix is to create the queue only when queue is null and reuse it otherwise. I prefer this to calling stop() on the old queue, because stop() could cut off requests still in flight, and reuse gives the same result with less churn. Both creation sites need the guard, since either one can run first.

The test logs in, then flips the pager to item 3 and back to 0 three times, counting live NetworkDispatcher threads after each round. It asserts that the first and third counts are equal, which pins down that rebuilding the view no longer grows the thread count.